Every settings update in the settings screen's view model repeats the same step: inside the locked update it first fetches the stored user settings, then copies and saves them. The reason for that pattern is explained once, inside the goals update, and the other updaters just copy it. A future updater could forget to read the stored settings and overwrite an earlier change. The guarantee should be part of the shared update path, so each setting change always starts from the latest stored settings. Behaviour for users stays the same.

Right now `launchLocked` takes a plain suspend block and runs it in `viewModelScope` while holding `settingsLock`. Each public updater passes a block that starts by calling `repository.getUserSettings().first()` to get the current settings. It then calls `copy` on them with the field it changes and hands the result to `repository.updateUserSettings`. That holds for goals, user name, the three reminder toggles, reminder hour, Gemini API key, app blocking and blocked apps. The comment in `updateGoals` explains why: updates run one at a time and each copies the stored settings, so none overwrites an earlier change, even one made before the first emission. Only that one updater says so, and the guarantee depends on every caller doing the read itself.

The problem is that the read is not enforced. `launchLocked` makes updates run one after another, but the "read the latest stored value" half of the rule lives in every caller. A new updater could copy from a cached state value instead, for example the view model's shared settings flow. It would then silently drop concurrent changes. The read belongs inside the lock, in one place.

I'll change `launchLocked` so its block takes a `current: UserSettings` parameter. The helper then runs `update(repository.getUserSettings().first())` inside `settingsLock.withLock`. Each updater becomes `launchLocked { current -> ... }` and keeps its own copy-and-save logic. I move the explanation into the doc comment on `launchLocked`, so the rule is stated where it is enforced. I considered a second option: have the helper take a `(UserSettings) -> UserSettings` transform and do the save itself. It is tidier, but `updateReminderHour` also does scheduler work alongside the save, so the block keeps control of the save. Passing `current` in is the smaller step, and the updaters stay readable.

The read must stay inside `withLock`. If it moved outside, two queued updates could read the same snapshot and the later one would undo the earlier one. The per-field rules stay inside their updaters: trimming the name and API key, clamping the hour with `coerceIn(0, 23)`, coercing goals to at least 1, and adding or removing from `blockedApps`. Only `UserSettings` needs a new import; no other file has to change.

A test should fire two different updates back to back against a fake repository, say toggling a reminder and then renaming the user. Both changes must survive in the stored settings, including when they are issued before the settings flow has emitted to any collector. It should also check that the existing behaviour holds: the name is trimmed, and an hour of 25 is stored as 23 and -1 as 0.